When a buyer submits a product evaluation, two things go wrong. Comment text containing characters such as an apostrophe or braces does not reach the shop exactly as typed. The quality, service and logistics star ratings the buyer picks are not sent at all. The shop should receive the comment text verbatim and all three star ratings for each product, so that evaluations reflect what the buyer entered.

ProAddCommentActivity builds the submitted evaluation data by hand as a JavaScript-like literal, with unquoted keys and single-quoted strings, and inserts the content by appending it between quotes. Typed text such as "it's {很薄}" closes the quote early or breaks the structure, so the server misreads it. The payload also carries only pid, pcid, ocid, content and the image URLs. The three rating bars in each row are tagged with the row index, but no listener is attached to them, so their stars probably never reach the per-row bean.

I plan to write the content with Gson's toJson, which quotes and escapes it as a JSON string. I prefer this to escaping quotes by hand, which would miss backslashes and other cases. The image paths keep their current single-quoted form because they are not user text. Both branches of the builder need the same edit. I also plan to append qualityEvaluation, serviceEvaluation and logisticsEvaluation as bare numbers. A shared OnRatingBarChangeListener will find the row through each bar's tag and store the stars there, so a rebuilt list shows them again. My test sets 4, 5 and 3 stars and tricky text on row 0, submits, and checks that the shop's stored evaluation holds the text verbatim and the three numbers.